The code base carries dead code that no one calls. In BaseActivity there is a `context` field and a short `postChange` overload. Many entity classes have unused `getDesc` getters, and several custom views have unused single-argument constructors. This clutter makes the code harder to read and maintain. Remove it without changing any behaviour.

BaseActivity keeps a protected `context` field that `onCreate` sets to `this`. Subclasses can use `this` or their own activity reference, so the field is probably unused. If any subclass still reads it, it needs a look before I remove it. The six-argument `postChange` only forwards to the seven-argument version with `canShowDialog` set to false. I'll drop it and keep the full version, so callers must pass the flag themselves. I need to check every caller, because a missed one breaks the build. The javadoc above the overload should then sit on the remaining method.

The same cleanup runs through the rest of the project. The `getDesc` getters on the response entities go, but the `desc` fields stay, since JSON mapping probably fills them. `InitCommunity.name` and its getter go too.

The single-`Context` constructors on the custom views go. This is only sound if those views are never built in code. Inflation from XML uses the two-argument constructor, which stays.

There is no new behaviour to test here. A clean compile and the existing tests passing are the check.